Several image paths in the background editor task are unreliable. Streams opened to download images are never closed. The filter path leaves its image handler alive after it has made the result bitmap. When the assets download fails, the download screen still acts as if it succeeded: it shows "Start Now", hides its cards and records the assets as downloaded. When an image fails to load in the Prisma screen or the remove-objects screen, a null bitmap is passed on as if it were real. I want resources released, the failed download left un-flagged, and a clear message shown to users when an image can't be loaded.

In the task's background branches, two download paths open network streams inline. One calls `new URL(url).openStream()` and the other calls `openConnection().getInputStream()`, and each passes the result straight into `BitmapFactory.decodeStream`. Neither stream is ever closed. It doesn't matter whether decoding succeeds, returns null or throws. Each call leaks a connection, and over repeated loads this adds up. The filter branch has a similar issue. It calls `processFilters`, takes `getResultBitmap()` and releases `session`, but it never releases `imageHandler`, which probably holds native or GL-backed memory.

For the streams, try-with-resources is the natural fix. I declare the `InputStream` in the try header so it closes on every path. The existing catch blocks stay where they are. In the second branch the comment explains that a null from `decodeStream` makes `getHeight` throw, which the catch handles, and closing the stream doesn't change that. This needs an `InputStream` import. For the filter path, I call `imageHandler.release()` right after taking the result bitmap and before `session.release()`. I'm assuming the result bitmap stays valid after the handler is released, and that ordering still needs a check against the handler's contract.

The post-execute side is where the visible bugs are. In case 7, the assets-download callback gets a Boolean result. The comment says only `downloadStarted` carries it, and the code unconditionally sets "Start Now", hides `cardView` and `titleView`, and writes `is_assets_downloaded = true`. So a failed download is permanently recorded as success, and the app will probably never offer to retry. I want to keep fetching the filter and overlay code lists either way, since that behaviour looks intentional. The UI changes and the preference write should happen only on success. I use `Boolean.TRUE.equals(...)` so that a null result counts as failure and doesn't throw on unboxing. `downloadStarted` still gets the raw result, as it does now, and the comment needs rewording to match.

Cases 11 and 14 take the bitmap result and use it right away. In case 11 a null goes into `activity.bitmap` and `setImageBitmap`, and the loading dialog may keep spinning. In case 14 a null goes into `inputBitmap` and the static field. I add an early null check in each. Case 11 hides `loadingDialog` first so the user isn't left stuck. Both show a "Could not load image" toast and break. Case 14 shows no loading dialog in the lines I have, so I only show the toast there. Whether that screen has a spinner of its own still needs a look.

I considered doing the null handling in the background methods, for example by returning a sentinel value. But the UI reaction belongs in the post-execute branch, and the background branches already return null on failure. Checking there keeps the change small. Rethrowing isn't an option on an AsyncTask anyway.

Tests should pin down several things. A case 7 result of false or null must leave the preference unset and the UI unchanged, while the code-list fetches still start. A result of true must set the flag and switch to "Start Now". A null bitmap in case 11 must hide the dialog, show the toast, and leave `activity.bitmap` untouched. Case 14 must likewise leave `inputBitmap` untouched on null. Where it's feasible, a test should also check that the streams close even when decoding throws.